Several composables in the home-teams presentation code import core theme and component symbols under lowercase aliases: GlobotipoFamily as globotipoFamily, DrukWideFamily as drukWideFamily, GreenSurfaceThemeStrong as greenSurfaceThemeStrong, and StatusLiveEventBadge as LiveBadge. Someone reading these files cannot tell that these are shared design-system symbols, and searching for usages of the real names misses these call sites. Please reference these symbols by their declared names everywhere. Rendering, colors, fonts and badge behavior must stay exactly the same.

Right now the post views, capsules, tags and info pills pull their typography and colors from the core theme through import aliases. A call site such as fontFamily = globotipoFamily looks like a local property or parameter, yet it is GlobotipoFamily from the core theme package. In SetMatchStatus the live badge is called as LiveBadge, while the pre-event and ended badges next to it use their real names, StatusPreEventBadge and StatusEndedEventBadge. That mix inside one when block is confusing. A reader could assume LiveBadge is a separate local wrapper with its own behavior.

The aliases are the only cause. Nothing is ambiguous, since no local declaration conflicts with GlobotipoFamily, DrukWideFamily, GreenSurfaceThemeStrong or StatusLiveEventBadge as far as I know. So the aliases add indirection without preventing any clash. The fix is to drop the `as` clause on each import and rename every use to the declared identifier.

I could keep the aliases and just make them consistent, for example aliasing all three badges. I could also add local vals like val globotipoFamily = GlobotipoFamily. Both keep the indirection I want to remove, and the local val would also add a property to the file. Plain imports are the least surprising option and match how Shield, ShieldSize and the other badges are already imported.

The edge cases are mechanical but easy to miss. In SetMatchStatus, LiveBadge appears twice: once in the LIVE_2 branch with a named modifier argument, and once in the LIVE, LIVE_3, LIVE_1, REAL_TIME branch with a positional one. Both must become StatusLiveEventBadge, and the arguments stay unchanged. The LIVE_2 branch keeps its own block, and the comment about the pre-game and ended badges being hidden from accessibility services stays as it is. In ViewPostTR, drukWideFamily appears on the home and away score texts and on the bracketed penalty texts, and globotipoFamily appears on the team names, the caption and the title. Each one has to switch or the file stops compiling. If a lowercase name is left behind, the compiler flags it as an unresolved reference, so I cannot miss one silently. The worse risk is a stray lowercase symbol elsewhere that happens to resolve to something else, so I should grep for the lowercase forms afterwards.

Several other files need the same treatment: SectionCapsule, TagSection, ViewPostMulticontent, the video post file with DefaultPost and PlayerPost, ChampionshipInfoPill and MatchInfoPill. In the two pill composables, GreenSurfaceThemeStrong also appears as a default parameter value for backgroundColor, and it needs the rename too. I should search the whole module for "as globotipoFamily", "as drukWideFamily", "as greenSurfaceThemeStrong" and "as LiveBadge", and for any other lowercase theme aliases, so the cleanup is complete and not piecemeal.

No behavior changes, so no new tests are needed. The build succeeding is the main check. If screenshot or preview tests exist for ViewPostTR, the match pills or SetMatchStatus, they should stay pixel-identical, with the same font families, sizes, weights and background colors. A UI test could also confirm that each listed status still shows the live badge, and that a null status shows no badge.